The lookup dialog's search box misbehaves. Typing a bracket or another regex character such as "flour (" breaks filtering instead of matching the text as typed. Keystrokes forwarded from the search field to the table can leave a key stuck down. A failure while reloading cached results is silently swallowed. Searches should match literally, keys should behave normally, and reload errors should be shown to the user.

Today the filter builds one RowFilter.regexFilter per visible column (skipping identifiers starting with "EXCLUDE") from "(?i)" plus each search term. The term is used raw as a regex, so "flour (" becomes an unbalanced pattern and does not match the literal text. I'll quote each term with Pattern.quote and keep the "(?i)" prefix outside the quote, so case-insensitive matching still works and the AND-of-ORs structure across terms stays the same. Escaping characters by hand would miss cases. In the key handler, the Robot presses the key but never releases it, so I'll add a keyRelease. In the cached-result-set branch, the SQLException catch is empty. I'll show ex.getMessage() in a JOptionPane.

The test should type "flour (" into a request dialog and expect zero rows rather than an exception. The ItemDialogForRequest subclass currently forces site to "MW" unconditionally. It should only fall back when no site is given, so a dialog opened for site "01" can show zero available flour.